In the automation list, a timed automation that I have switched off sometimes turns itself back on. It seems to happen when I scroll and its row gets reused for another automation: the other entry's on/off state leaks into the first one and is saved to the database. Binding a row to an automation should never change the stored enabled state of any automation; only my tapping a switch should. Please fix this, and add a regression test that keeps a disabled timed entry disabled after its row is rebound to another entry.

In `AutoFragment`'s adapter, the default branch of the bind code handles timed rows. It makes `btSwitch` visible and then calls `setChecked(true)` or `setChecked(false)` depending on `bean.getIsEnable()`. The switch's `OnCheckedChangeListener` is probably set per bean and writes the new state through `AutoBeanSqlUtil`. When a `ViewHolder` is reused, the switch still carries the listener from the previous bind, which points at the previous bean. So if the checked state differs between the old and new bean, `setChecked` fires that stale listener and overwrites the old bean's `isEnable` in the database. That is how a switched-off entry comes back on.

The smallest fix is to call `setOnCheckedChangeListener(null)` before the `setChecked` call in that branch. Then the programmatic state change reaches no listener, and the listener for the current bean is attached afterwards. I still need to confirm that it really is attached after `setChecked` and not before; otherwise clearing it early would not help. I could instead guard the listener with a "binding" flag or check `isPressed()`. Both add state or depend on how the touch events behave. Clearing the listener is the usual pattern for reused rows, and it keeps the change in one place.

The other branches of the switch statement probably hide `btSwitch`, so they do not call `setChecked` on it. Even so, a hidden switch may keep its stale listener until the row is next bound as a timed row, and the new call covers that case. I do not expect changes elsewhere. The existing test that clicks the timed switch at index 2 must still toggle `getIsEnable()` to true, which checks that real user clicks are still saved.

The test should add a fourth `AutoBean` with an execute time of "08:00" and post `ChangeAutoBean` so the list reloads. It then creates one holder through the origin adapter behind `SwipeAdapterWrapper`, binds it to position 3, then rebinds the same holder to position 0. Finally it asserts that `searchAll().get(3).getIsEnable()` is still false. This depends on the new bean starting out disabled and on position 0 being a timed entry whose enabled state differs. I will check how the `clicks` helper sets `isEnable` and what the fixture's first entry is, so that the test really fails without the fix.